Tapping one of our push notifications on a phone does nothing useful today. It does not open the app's home screen. When the app is already running it is not brought to the front, and the link carried in the message is never opened. A tapped push should open the phone home, or reuse the home that is already running, and then open the message's url. If there is no url, it should just show the home. While the main activity is open for this, it should also build cleanly against the current storage, event-bus, utility and data APIs.

Right now nothing on the push side can start MainActivity. The push receiver gets a MiPushModel, and that model carries a url. MainActivity already has a route for urls in its launch intent: handleIntentParam reads the "PARAM_DATA" extra. I still need to confirm that this method is also called from onNewIntent and not only from onCreate, because the reuse case depends on it. The missing piece is a single entry point that turns a push model into the right intent. I'll add it as a static method on MainActivity, so the receiver doesn't need to know the extra key or the flags.

The flags matter most. The caller is probably a broadcast receiver or a service, so the context is usually not an Activity and I need FLAG_ACTIVITY_NEW_TASK. I also add CLEAR_TOP together with SINGLE_TOP. That way an existing MainActivity is brought to the front, anything above it is cleared, and the new intent goes to onNewIntent. Without these flags a second home would be created on top of the first. The other option the code suggests is calling WebActivity.start straight from the receiver, since it already handles a null context and an empty url. I don't want that. Going through the home gives the back button somewhere sensible to land. It also lets handleIntentParam decide how to open the url, which may be an app route rather than a web page.

Edge cases: a null context returns without doing anything. A null model, or a model whose getUrl() is empty according to TextUtils.isEmpty, still opens the home but puts no extra on the intent. That way a stale PARAM_DATA is never set to an empty string.

The rest of the file has to compile against the APIs the project now uses. The Hawk re-initialisation in the catch block uses short, unclear method names; it becomes Hawk.init(...).setEncryption(new NoEncryption()).setLogInterceptor(MainHawkListener.getInstance()).build(). The EventBus call in switchFragment becomes EventBus.getDefault().post(...) with the same LabelCountUrl("ACTION_DELETE_CANCEL", -1, "ALL"). DensityUtils.dp2px is replaced by AppUtils.dpToPx(this, 90), so that import goes and the new Context, DistriutionEfficiency and MiPushModel imports come in. StayDuration.getDistriutionEfficiency() now returns a DistriutionEfficiency instead of a String. The list built from the stay durations therefore becomes an ArrayList<DistriutionEfficiency>. Whatever consumes that list further down, probably the report upload, still needs a look to check it accepts the new element type.

onTabChecked, onPlayHistoryClick and onPlayHistoryCloseClick go from private to package-private. They are probably wired up as listeners or method references from code outside the class body, which cannot reach private members. I should check how they are bound before I settle on this.

A test should pin down several things. With a non-null model and a non-empty url, the started intent targets MainActivity, has NEW_TASK, CLEAR_TOP and SINGLE_TOP set, and carries that url under "PARAM_DATA". With an empty url or a null model, the intent has no "PARAM_DATA" extra and is still started. A null context starts nothing. A further check that onNewIntent hands the url to handleIntentParam would cover the case where the home is already running.